The two ring buffer classes are hard to read because their names don't say what anything is. The two monitor objects are called lock1 and lock2, so a reader has to trace every wait and notify to work out which one means "room freed" and which means "data arrived". ByteRingBuffer.write also takes a byte array named floatData and a count named numFloatsToWrite, names left over from the float version. FloatRingBuffer has counters named as if they counted ints. The names should match the roles and element types, and behaviour must not change.

In ByteRingBuffer, lock1 has one job. Writers wait on it in write, in a 10 ms timed loop, while pending exceeds buffer.length minus length. The read path and clear() call notifyAll on it once they have freed space. lock2 has the opposite job: waitForBytes waits on it in 5 ms steps until pending reaches numBytes or the timeout passes, and write notifies it after copying data in. Nothing in the name says any of this. So I'll rename lock1 to roomLock and lock2 to dataLock, and then each synchronized block states which condition it is about.

The write signature is the other problem. The byte version takes a byte[] called floatData and an int called numFloatsToWrite, and its first line just copies that count into a local called length. I'll name the parameters data and length and drop the copy. The body already uses length everywhere: in the growth check, the room-wait loop and numBytesToWrite. Renaming the parameter is therefore enough. The two copy loops need floatData changed to data. In FloatRingBuffer the array really is floats, so floatData stays there. That file gets the same parameter change for length, the same lock renames, and numFrontIntsConsumed and numLastIntsToCopy become the Floats versions.

I considered merging the shared logic of the two classes into a generic or shared base. That is a much bigger change, and it would also change how the array copies work: the float version calls WavUtils.copyFloats, while the byte version uses plain loops. I'm keeping this to naming only. Every wait timeout, every loop condition and every pairing of notify with wait stays exactly as it is. The one hazard is pairing: if a notify ended up on the wrong object after the rename, a waiter would only wake when its timed wait ran out, not when the condition changed. I'll check that every roomLock wait has a roomLock notify and the same for dataLock.

Callers pass arguments by position, so renaming parameters doesn't affect them. Any existing behaviour tests should pass without edits, and I still need to check whether any exist. Useful checks are that a blocked writer resumes quickly after a read or clear, that waitForBytes returns soon after a write, and that wrap-around reads and writes still put the bytes in the same order.